When the page is slow, the Settings tab click test fails at its first page-load wait. It is meant to log the performance warning and carry on to the click. Slow pages should be tolerated, as the comment says, and not abort the test.

Right now settingclick wraps session().waitForPageToLoad("30000") in a try that catches org.openqa.selenium.support.ui.TimeoutException. That is the WebDriver wait exception. The session here is a Selenium RC session from ThreadSafeSeleniumSessionStorage, and RC reports a load timeout as com.thoughtworks.selenium.SeleniumException. So the catch probably never matches. The timeout escapes and fails the test before the Settings click runs.

I'll switch the import and the catch to SeleniumException, and reword the comment to say RC reports timeouts that way. One edge case: SeleniumException is broad, so other RC errors during that wait are also logged and swallowed. Any real problem should still surface at the later Settings click. The sibling tests siteManager_DefaultDisplay and dashboard_Click_usrsite get the same switch. Any other test still catching TimeoutException around RC waits needs a look. A test should check that a timed-out wait logs the message and the click still happens.